After requestWarp() is called, every later setInputTexture call keeps drawing the warp into target 0. Because the scale is applied in place each time, the warp compounds and the image drifts further with each frame. One request should produce exactly one warped draw.

Right now requestWarp() just sets warpRequested to true, and nothing in setInputTexture ever clears it. So on every call, the block under warpRequested runs again. It multiplies vertexCoords in place by scaleX on even indices, and probably by scaleY on odd ones. The scale therefore builds up frame after frame instead of being applied once. The Javadoc even describes this as "每次 setInputTexture" (every setInputTexture), so the behaviour was documented but it is clearly wrong given the in-place mutation.

The smallest fix is to treat the flag as a one-shot: reset warpRequested to false as soon as the block is entered, and update the doc comment and the inline comment to say one draw per request. I'm not going to rework the code to scale a copy of vertexCoords. The flag is what the comment promises callers, and one-shot semantics fit "request".

A test should call requestWarp() once and then setInputTexture twice. It should check that vertexCoords is scaled only once and that target 0 is drawn once. A second requestWarp() should scale again.